OptionsAction's invoke copies the target field into a local alias and then works through that alias. Nothing about it is wrong, but the extra name adds noise. The handler should use the target field directly and keep returning the same result intent and finishing the same activity.

Today invoke assigns this.target to a local named activity. When kind is 1, it builds an Intent carrying package_name, activity_name and app_name from that activity and calls setResult with RESULT_OK. In every case it then calls finish and returns Unit.INSTANCE. The local adds nothing, because target is a field of this object, and a reader has to notice that the two names point at the same object. I mean to drop the alias and read target directly at each use. This matches the cleanup happening elsewhere, where names are made clearer and magic numbers are replaced.

Behaviour must stay exactly as it is. The kind check is unchanged, the extra keys and their order are unchanged, and finish still runs for every kind. If target could be reassigned during invoke, the local would have mattered. I should check that the field is final, or at least never reassigned, before relying on it. A test should confirm that kind 1 sets RESULT_OK with the three extras before finishing, and that any other kind only finishes.